The eKYC search click handler shows its loading shimmer by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The code should say its intent through the named Android view constants, as other listeners are doing, with no change in behaviour.

In GenericEkycClickListener, both search paths pass a raw 0 to list.binding.content.shimmerLayout.setVisibility before they clear lvFamiliesList and call GenericEkycList.fetchEkycStatus. One path is the "RC" path, which sets the secretariat code. The other is the "UID" path, which encodes the typed number with AadhaarEncoder. The value 0 is View.VISIBLE, so the code works. It just reads as a magic number, and anyone scanning for where the shimmer is shown or hidden has to decode it. The same cleanup is running across the project: progress bars, layouts, toast durations and intent flags are all getting their named constants.

I'll replace both literals with View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so no import is needed. The constant has the same value, so runtime behaviour is identical and nothing about the request setup or the adapter reset changes. Other numeric literals in this file probably need a look for the same treatment. A test only needs to confirm that after either search the shimmer is visible and the list adapter is null.